When a Leads module is parsed, the step that links child rows to their parent (QR code fields to the QR code, qualifier entries to the qualifier, export formats to the export) reassigns every stored row in the child table to the newly parsed parent. Rows that already belonged to an existing parent lose that link and end up attached to the wrong QR code, qualifier or export. Only rows that do not yet have a parent should be linked to the new one, and existing links should be left as they are.

Right now each relink step loads the whole child table with a plain queryBuilder().build().list(), overwrites the parent id on every row, then calls deleteAll and reinserts the list so the new ids are stored. For LeadsQRCodeFields that means setIdLeadsQRCode(qrcode.getId()) on all rows. The same pattern appears for LeadsQualifierQualifiers with setIdLeadsQualifier and for LeadsExportFormat with setIdLeadsExport. The comments state the assumption behind this: the table is expected to hold only rows from the current parse. That holds after a full replace, because replaceCollision wipes the Leads tables first. It probably fails on other parse paths, where rows from earlier modules are still in the table and get pulled onto the new parent.

The fields and entries are stored before their parent has an id, so a freshly parsed row is the one whose parent id is still null. The fix is to guard each assignment with a null check on the existing parent id, so only orphans are linked and rows that already have a parent keep it. I could instead filter the query itself with a where clause for a null parent, which loads less data. But the delete-and-reinsert that follows uses deleteAll, and it relies on the in-memory list being a full copy of the table. Filtering the load would drop every already-linked row, which is worse than the current bug. So the full list stays, and only the assignment becomes conditional.

Edge cases: on a full replace every row is an orphan, so behaviour there does not change. If a previous parse crashed before relinking, leftover orphans will now attach to the next parent, which is the same as before. The comments at the top of the parse and at each relink site need rewording so they no longer claim that every row is reassigned.

A test should parse two modules without replaceCollision and check that the first module's fields, qualifier entries and export formats still point at their original parents. It should also check that the second module's rows point at the new parents, and that a replace parse still links everything to the single parent.